The ad gallery's click callback is typed as an "index changed" listener, although it fires when a banner ad is tapped and receives that ad's index. The name misleads whoever wires up banner clicks. The callback's type should describe a click on an ad item.

Right now MyAdGallery keeps its click callback in a field `clickListener` typed as OnIndexChangedListener, and `setMyOnItemClickListener` takes that type. The home screen's BannerItemClickListener implements the same interface to react when a banner is tapped. So an interface named for index changes is standing in for item clicks. That is confusing, and it makes it unclear whether OnIndexChangedListener is also meant to carry real selection-change events. I plan to add a dedicated OnAdItemClickListener in the view package, with a single `onItemClick(int index)` method. Then I retype both the field and the setter to use it.

Callers have to follow. BannerItemClickListener needs its import and its implements clause switched, and its existing click method probably lines up with `onItemClick`. I still need to check that. I also need to look for any other implementers or call sites of OnIndexChangedListener, and decide whether that interface stays for genuine index-change use. A test should confirm that tapping an ad delivers the right index to the registered listener.